In SwitchFunction0, the branch that builds a serial descriptor calls an unclear helper, lj.p_2.q, when it should call the public kotlinx.serialization descriptor builder. That hides what the code does. It should read as ordinary library usage, with the descriptor built exactly as it is today.

The branch in SwitchFunction0 takes a serial name from arg1 and a builder wrapper made by nj.d_2 around arg2. It passes these, with kindOfDescriptor and an empty array of type parameters, to lj.p_2.q. The name of that helper says nothing, and the argument order (name, kind, type parameters, builder) probably matches kotlinx.serialization's buildSerialDescriptor. Nearby code is being moved to the real library API in the same way: PrimitiveSerialDescriptor in EnumSerializer, the ParserStructure types in AppUtils.parse, and gridScope.item in the list handler.

I am replacing only the call and adding the buildSerialDescriptor import. I am leaving the pj.g_2 array and the nj.d_2 builder as they are, since rewriting them is a separate job. I still need to confirm that these types are accepted where buildSerialDescriptor expects descriptors and a builder lambda. A test should check that this switch case returns a descriptor with the given name, the given kind, and no elements from type parameters.